This presenter, which handles the picture wall and the avatar, still uses the old file uploader and its callback, the old JSON helper, `UserManager.getUser()`, and the `onError` failure hook on `ApiCallback`. The project is moving to a shared uploader and to the JSON and string utilities in the `com.briveno.util` package, and the other presenters are moving with it. Once the old pieces are gone, this class will not compile. It needs to use the new APIs and behave as it does today: the same upload path, the same toasts, and the same save and refresh flow.

Right now `PicsWallPresenter` sends the pending wall pictures with `FileUploader.getInstance().upload(context, "miliao/pic/", pendingFiles, ...)`. `onUploaded(url)` adds each URL to `uploadedUrls`. `onAllUploaded(url)` calls `savePics(-1)`, and `onFailed()` shows "上传失败，请重试" and hides loading. `uploadAvatar` uses the same path and drives the profile update only in `onUploaded`: it clears `userInfoChanges` so that only the icon key is sent. `loadPics` parses its result with `JsonUtil.parseList`. The three network calls pass `UserManager.getUser().getUserId()`, and their failures arrive through `onError(code, msg)`.

The cause is the shared migration. The other presenters are switching to `OssUploader` with an `ImageUploadCallback`, and to `com.briveno.util.JsonUtil`. The user accessor is becoming `getUserInfo()`, and the `ApiCallback` failure method is becoming `onFail`. This class has to follow, or the build breaks once the old classes go away. In the new uploader the file argument comes before the path: `uploadFiles(context, files, path, cb)` for a list and `uploadFile(context, path, dir, cb)` for a single file. It is easy to swap these by accident, so I need to watch the order.

I'm mapping each call one to one rather than writing a small adapter that keeps the old callback shape. The other presenters implement the new callback directly, and an adapter would leave the old vocabulary alive in a single place for no gain. The mapping is `onUploaded` to `onSuccess`, `onAllUploaded` to `onComplete`, `onFailed` to `onFailure`, and `parseList` to `fromJsonList`.

One point needs care: `onComplete()` takes no URL, but `onAllUploaded` did. In the wall flow that argument was never read, since `savePics(-1)` works from `uploadedUrls`, so nothing is lost there. In the avatar flow the completion hook was empty and stays empty, and the work still happens in `onSuccess`. What I still need to check in `OssUploader` is ordering. Every per-file `onSuccess` must fire before `onComplete`, or `savePics` could run with a partial list. I also need to know whether `onComplete` can still fire after `onFailure`, because that would save after the failure toast. I also need to check that `fromJsonList` returns null or an empty list on bad input the way `parseList` did. The existing `picsWallBeans != null && size() > 0` guard depends on that.

Other work comes with this. The imports change to `com.gartatix.ml.media.OssUploader`, `com.gartatix.ml.callback.ImageUploadCallback` and `com.briveno.util.JsonUtil`. Every `ApiCallback` in the class needs its failure method renamed, including the empty one in `loadPics`, or the anonymous classes won't compile. `UserManager.getUserInfo()` should return the same `UserInfoBean`, so `updateUserInfo2` can keep calling `setIcon` and `save()` on it. I should search the project for any remaining `FileUploader` or `com.gartatix.ml.util.JsonUtil` references beyond the presenters already being moved.

A test should cover several cases. A multi-file upload should call `savePics` exactly once, after every URL is in `uploadedUrls`. An upload failure should show "上传失败，请重试" and hide loading. A successful avatar upload should send a map holding only the icon key. `loadPics` with a non-empty JSON array should refresh the view, while an empty or null result should not. An API failure in `savePics` or `updateUserInfo2` should now reach `onFail` and show the server message as a toast.